When the web view fragment is restored from saved state and the saved bundle lacks the page config or URL, both values come back null. The page then loads blank instead of the page it was opened with. Restoration should fall back to the values the fragment was launched with.

In onCreate-style setup, QfqWebViewFragment reads configJson and url from savedState when it is non-null. Otherwise it reads them from the arguments under "ext_webView_pageconfig" and "ext_webView_from_url". The keys used on the saved-state path come from StringDecryptor.decrypt, whose values are unclear. If the save side never wrote them, or wrote them as absent, getString returns null. The fragment then loses the page it was created for, even though the original arguments are still available. The fix is to pass the matching argument value as the default to each savedState.getString call. That is smaller than restructuring into a null-check branch, and it still prefers saved values when they exist.

This assumes args is non-null on the restore path. It is dereferenced here only when savedState is null, so this code does not show that it holds. The save side probably still needs a look to see whether it writes these keys at all. A test should recreate the fragment with an empty saved bundle and check that url and configJson match the arguments. It should also check that values present in the saved bundle still win.